Adding or renaming a user or group with leading or trailing spaces can get around the duplicate-name rule. For example, " alice " is accepted even though "alice" already exists, because the name is stored trimmed. That leaves two accounts or groups with the same name, and lookups by name become ambiguous. Separately, privilege checks can run while another thread is changing users or groups, so they may see half-updated data. Names should be unique once whitespace is trimmed, and privilege queries should give consistent answers while user and group data is being changed.

In `addUser`, `setUserNameByUserID`, `addGroup` and `setGroupNameByGroupID`, the incoming name is checked for emptiness using `trim()`. The same trimmed value is what goes into `Class_User` or `Class_Group`. The uniqueness lookup, `getUserIDByUserName` or `getGroupIDByGroupName`, is called with the raw, untrimmed string, though. The lookup probably compares against the stored names as given. So "bob " does not match the stored "bob", the check returns -1, and a second "bob" gets stored. The rename paths have the same gap, and there the `otherID != userID` test compares against the wrong lookup result.

The smallest fix that matches how names are stored is to trim before the lookup. Each call site already computes `userName.trim()` for the stored value, so the lookup should use that same value. I could instead make the lookup methods trim their argument. That would also change how they behave for other callers, and I would need to check how they are used before relying on it. Keeping the trim at the write sites keeps the rule local to the writes: what gets checked is exactly what gets stored. Null names are still rejected before `trim()` is called, so the short-circuit order stays safe, and whitespace-only names still fail the emptiness test.

The second problem is concurrency. Every mutator here is `static synchronized`, but `hasPrivilege` and `getPrivilegeCodesByUserID` are not. `getPrivilegeCodesByUserID` calls `findUser` and then walks the user's privileges and those of its groups. A concurrent `addGroup` or a change to membership or privileges can interleave with that walk. Marking both methods `static synchronized` puts them under the same class lock as the writers. Java monitors are reentrant, so `hasPrivilege` can call `getPrivilegeCodesByUserID` while holding the lock without deadlocking. Lookups called from inside synchronized methods are likewise fine. Holding the lock on reads costs some throughput. The data sets are small and the existing design already serializes writes this way, so I accept that.

Two edge cases still need a look. Existing stored data may already contain duplicates that only differ in whitespace, and this change does not clean those up. Case sensitivity is also unchanged; I am only addressing whitespace.

Tests should cover the following. `addUser` with "alice" then " alice " returns -1 the second time. Renaming a user to a padded form of another user's name fails, while renaming to a padded form of its own name succeeds. The same checks should be mirrored for groups. A stress test can run `hasPrivilege` against concurrent group edits and check that it never throws and returns consistent results.